The local variables in the terms-and-conditions fragment binding have names that do not match what they hold. The font read from content[0] is called styleAndNavigationContentValue2. The content text colour and text size carry a textTermsConditionString... prefix. The four button style values (font, text size, background, text colour) are named acceptStringButtonSpace.... This makes it hard to check which style entry goes to which view setter. I want the names to say which style list and which index role each value comes from, with the bindings behaving exactly as they do now.

Right now executeBindings reads styleAndNavigation.content and styleAndNavigation.button into lists when the 0x18 mask is dirty. From content it takes index 0 as the font, 1 as the text size and 2 as the text colour. From button it takes index 0 as the font, 1 as the text size, 2 as the background and 3 as the text colour. Those values then go to QuizPollBindingAdapter: setButtonBgColor, setButtonTextColor, setCustonFontTextView and setCoreContentTextSize on accept, and setTextColor, setCustonFontTextView and setCoreContentTextSize on textTermsCondition. The comments already describe this layout. The variable names don't. Some are named after the target view plus string fragments ("acceptStringButtonSpace..."), and the content font is just "Value2". Because of that, a reader can't tell from the setter calls whether, say, index 2 really lands in the background setter.

The fix is purely a rename. Every style value gets a name of the form styleAndNavigation + list name + role + Value. That gives styleAndNavigationContentFontValue, styleAndNavigationContentTextSizeValue and styleAndNavigationContentTextColorValue, plus styleAndNavigationButtonFontValue, ...TextSizeValue, ...BgColorValue and ...TextColorValue. I'm naming by source list and role rather than by target view because the role is what the index encodes and what the adapter parameter expects. With these names a mismatch, such as a TextColor value passed to setButtonBgColor, is visible at a glance. styleAndNavigationContentValue and styleAndNavigationButtonValue already follow the pattern, so they stay as they are.

Every reference to each renamed variable has to move together: the declaration, the getFromList assignment inside the null check, and the setter call. I need to keep each index paired with the same setter. The button reads are in the order 1, 3, 0, 2 and the content reads in the order 0, 2, 1. That ordering is easy to slip on during a rename, so I'll check each pair against the comments. The dirty-flag masks (0x18 here, 0x14 for loadingProgressColor), the null guards, and the null third argument to setCoreContentTextSize all stay unchanged.

The edge cases don't change. A null styleAndNavigation, a null list, or a list shorter than the index still leaves the variable null, and that null goes to the adapter just as before. Only the names move, so nothing about evaluation order or null handling shifts.

The same naming problem appears in the sibling bindings, so they should get the same treatment for consistency. SingleChoiceRowItemBindingImpl has names like styleAndNavigationTextAnswersValueValue2. SubjectiveChoiceRowItemBindingImpl has stringSpaceValueStringBgValue, which actually holds title[3], the text colour. PassFragmentBindingImpl has quizpollQUESSKIPPED and auctionGOTOHOMEPAGE, which should carry the languageSetting prefix like their neighbours. All of these variables are local to executeBindings. Still, I should probably grep the project to confirm that nothing else refers to the old names.

Since behaviour is meant to be identical, a test should bind a StyleAndNavigation whose content and button lists have distinct values at every index. It should then assert that accept gets button[2] as its background, button[3] as its text colour, button[0] as its font and button[1] as its text size. It should also assert that textTermsCondition gets content[2] as its colour, content[0] as its font and content[1] as its size. A second case with short or null lists should confirm that the adapters still receive null for the missing entries.